The Playlist class's nested helpers and fields now use one shared set of names across the project, and this playlist manager no longer compiles against them. It still uses the old expander type name, the old saved-time field on the playlist file, and the playlist's title where the expander expects its name. It needs to build and behave exactly as before, so loading, staleness checks and resource expansion keep working.

Right now the manager declares its volatile expander field with the Playlist.PlaylistExpander type and builds one from currentPlaylist.id and currentPlaylist.title. When a file loads without being cancelled or failing, it measures the file's age from playlistFile.savedTimeMillis. The other managers are moving to a shared vocabulary: PlaylistFile exposes a timestamp, and the expander type becomes PlaylistBuilder, constructed from id and name. I will switch this file to those names instead of adding aliases or a local adapter. Aliases would keep two vocabularies alive, which is the divergence this cleanup is meant to remove.

The age logic must keep its meaning. A maxAgeMillis of 0 or less skips the check. A negative age counts as stale. A file saved 25 hours ago is stale against 86,400,000 ms. That only holds if timestamp records the same saved time that savedTimeMillis did, so I need to confirm that. I also need to confirm that the playlist's name carries what title carried, because it probably feeds the expanded playlist's label. Other calls on the builder in this file, such as the expand step, the final conversion and the cancellation checks in onDestroy, still need a look against the new method names. Tests should cover the staleness boundaries and check that an expanded playlist keeps its id and name.